If the app has stored its categories and a later launch gets an error reply with no body from the server, the stored categories are lost. The launch should keep them and still show the no-internet dialog, so the app stays usable without a good reply.

LuanchApp in AndroidPlugin probably follows the same pattern HomeActivity uses in getAllCategory. It wipes the category and theme tables and only then reads data.data from response.body(). An error status with no body gives a null body, so reading the list throws after the wipe. The catch then leaves both tables empty. I'll fix it as HomeActivity does: read data.data.size() first, so a missing body fails before anything is removed. I could instead check response.isSuccessful() up front. Reading the list first covers any reply without a usable body, and it keeps the two paths alike. I still need to look at how AndroidPlugin's failure path reports to Unity.

The test first runs LuanchApp against the normal server and waits until featchCatagarytable() has 4 rows. It then stops that server and starts one with Host.startErrorServer. That server answers every request with status 500 and no body. The test launches again and waits for "Main Camera.ShowNoInternetDialog(Good Morning)" in the Unity messages. It then asserts the table still holds 4 rows. This pins both points: the failure is reported, and the cached categories survive it.